ContinuousServiceDiscoveryEntry can keep discovering after stop(). If stop() runs while the fast initial timer is about to switch over to the full-interval timer, a new timer is created anyway and keeps firing. Discovery should halt once stopped, even when stop() races that switch.

Today stop() reads m_timer, stops it and nulls it with no locking. Separately, the timer callback counts m_initCount down, and when it reaches 0 it calls m_timer.stop() and assigns a fresh MultiTimer at m_interval. These can interleave. If stop() nulls the field first, the callback throws a NullPointerException. If the callback reads m_timer just before stop() clears it, it installs a new timer afterwards that nothing ever stops. Making m_timer volatile would not close that window, because the check and the replacement have to happen together.

I want both sides to lock the entry itself. The callback sits in an inner class, so it has to lock ContinuousServiceDiscoveryEntry.this. stop() swaps the field out under the lock and calls timer.stop() only after releasing it. That keeps the lock from being held while a timer thread shuts down. The callback replaces the timer only if m_timer is still non-null, so after stop() the switch is skipped. m_initCount stays at 0, so the switch cannot run again. A test should call stop() while m_initCount is running down and check that no timer fires afterwards and that no exception is raised.